The editor classes still use the old model type names. They refer to Catalog for the survey and EditableBlock for blocks, but the model classes are being renamed (Catalog to Survey, EditableBlock to Item, LocalizedText to Text). The editors have to compile against the renamed model and keep behaving exactly as they do now.

ScaledQuestionEditor keeps a Catalog field that onTypeSelected fills. Its showItem, setItem and createBlock overrides are typed on EditableBlock, and showItem and setItem cast the argument to PolarityItem. BlockContext now extends Item rather than EditableBlock and holds Text in place of LocalizedText. So the abstract editor signatures these overrides implement are probably being retyped to Item and Survey. Once that happens, every override still using the old names stops compiling. I could add aliases or bridge types, but that would keep two names for one concept. A straight rename across all editors is cleaner.

The change is type names only. The field becomes Survey, onTypeSelected takes Survey, and the three overrides take or return Item, with the same PolarityItem casts and the same newItem() call. The sibling editors need identical edits: LanguageSelectionEditor, NumberQuestionEditor2, PolarityEditor, QuestionBlockPanel with its createItem, and the PersonCode editors. Odd existing behaviour, such as showItem writing fields into the item in some editors, stays as it is. The remaining files that use the old names still need a check. The project compiling, plus round-trip tests of editor show, set and create, would confirm the behaviour is unchanged.